When a new provision is saved and deltas are flagged, `getProvision()` on the view model still returns the old cached provision for that call. Only the call after it returns the new one. Callers reading the user right after a provision change see stale data. The first call after deltas should return the refreshed provision.

Today `getProvision()` takes the cached `_provision`. If `hasDeltas()` reports changes, it refetches through `ProvisionJsonData.fetchProvision(app)!!` and stores the result in `_provision`, but the `let` block still ends with `it`, the old value. So the first read after a change returns stale data. The test pins this lag: it expects "alice" and then "ann" on consecutive calls. The fix is to return the fetched provision directly when deltas exist and also store it in the cache. Returning the cached value only when there are no deltas keeps the `!!` behaviour on a null fetch. The comments explaining the old lag need rewriting to match.

In the test, I drop the stale "alice" assertion, so "ann" is expected right after `setHasDeltas()`. I also want to check the state `getProvision()` depends on. Right after promising a provision with no token, `fetchProvision(app)` should give userId "alice" and `app.hasDeltas()` should be true, so a cached view model would see deltas and refetch.